The function list adapter does not line up with the standard RecyclerView.Adapter API. Its bind, count, create and view-type methods, and the refresh calls it makes, use unclear single-letter names (a, b, c, e). Against the standard RecyclerView library these overrides probably do not compile, or are never called, so the graph function list cannot show, add or remove items. The adapter should implement the usual RecyclerView callbacks and notifications so the list binds, grows and refreshes as expected.

Right now FunctionAdapter marks a(holder, position), b(), b(parent, viewType) and c(position) with @Override. By their bodies they are the bind, item-count, holder-creation and view-type callbacks. It also calls e() after a remove and e(index) after an append, which by context are the full-refresh and insert notifications. None of these names belong to the standard RecyclerView.Adapter, so @Override probably fails against the real library. Even where it compiles, the framework would never call these methods. The Javadoc and inline comments repeat the same letters ("returned by c()", "passed to e"), so they mislead readers as well.

The fix is to rename each method to its framework name: onBindViewHolder, getItemCount, onCreateViewHolder, getItemViewType, notifyDataSetChanged and notifyItemInserted. I also update the comments to match. I could keep the letter names and add framework-named methods that forward to them. That would keep two names for each callback and leave @Override on methods that override nothing, so a straight rename is cleaner. The bodies stay as they are. The type constants, the instanceof casts in bind, the default to RemovableViewHolder for unknown types including 0, and the order of checks in getItemViewType all keep working because the type and holder choice still come from the same position.

The same mismatch probably exists elsewhere, and it does in FunctionListAdapter and GraphListFragment. There, y(), t(), X(), a(...) and aa() map to getContext, getArguments, getView, onCreateView/onViewCreated and onPause. Those need the same treatment, and other callers still need a check. A test should pin down four things. getItemCount must equal the list size. addFunction must raise the count by one and notify an insert at size minus one. getItemViewType must return the expected constant for each item class. onCreateViewHolder must fall back to RemovableViewHolder for an unknown type.